The height of the goods cell in the life goods list is measured wrong, so the "more" cell, which uses that height as its minimum, comes out the wrong size and does not line up with the goods cells. The goods cell should be measured at its real width so both cells match.

When a goods holder is created, the code measures itemView and stores getMeasuredHeight() in maxHeight, which the more cell uses as its minimum height. The width argument, though, is the raw pixel width passed straight in as a MeasureSpec. A plain pixel value is not a valid spec: its mode bits are probably zero, so it reads as UNSPECIFIED. That means the view lays out with no width limit, text does not wrap, and the measured height comes out too small.

The fix is to wrap width with MeasureSpec.makeMeasureSpec using EXACTLY, and keep the height UNSPECIFIED so the natural height comes through. Using AT_MOST would also bound the width, but the cell really fills that width, so EXACTLY is closer to the real layout. The order dependence noted in the comment stays: maxHeight is still 0 until a goods holder exists. A test should check that a goods cell with long, wrapping text gives a maxHeight equal to its laid-out height.